The local names in readCachedTimes are misleading. The counter is called pageNum and the same-day flag is called isMsg, but the method reads a per-day recommendation count. The names should say what the values mean so the method is easier to read and change. Behaviour stays the same.

readCachedTimes starts with a default of 1. It reads the JSON string stored under "home_recommend_msg" plus the member ID and checks whether its "date" is today. If it is, it takes "times", falling back to 1. The result is held in a variable called pageNum, which suggests pagination, and the flag is isMsg, which says nothing about the date check. The method itself is named for times, and so is the JSON field it reads, so the locals only mislead. I am renaming them to times and savedToday so they match the JSON field and the condition they hold.

This is a pure rename inside one method. The default of 1, the key, the optInt fallback and the JSONException handling all stay as they are, so nothing else needs to change. The existing behaviour is the thing to pin down in a test: no saved value gives 1, a date other than today gives 1, today's date gives the saved times, and malformed JSON gives 1.